Long-pressing a URL in the list opens the options dialog, but the item's normal click also fires, so it starts playing too. Typing only spaces (ASCII or full-width) into the URL box gets past the empty check and is saved and played as an empty URL. Both should stop.

The long-press listener shows the dialog for the tagged URL and then returns false. The comment on that return says it leaves the press unconsumed so the item click can still fire, and that is the unwanted behaviour. Returning true consumes the long press, so only the dialog appears. Tapping an item still goes through the normal click path.

In the play button's onClick, the code strips ASCII and full-width spaces only inside the non-empty branch. The emptiness check runs on the raw text, so input made only of spaces passes it. The stripping then leaves an empty string, which still goes to add2List and playVideo. I am moving the trim and replaceAll calls ahead of the check, so blank input takes the same path as empty input, which probably shows nullNotify. The stripping stays the same for real URLs. A test should cover three inputs: spaces only, full-width spaces only, and a URL with embedded spaces. It should also check that a long press does not trigger playback.